When an island has many bans, the bans screen lays the banned-player heads over the frame. The eighth head lands on the right-hand border slot, and later heads keep spilling onto further border and edge slots. The heads should only fill the free slots inside the border of the 5-row screen, wrapping onto the next row. The frame and info item should stay intact.

Right now the bans screen keeps a counter `i` that starts at 10 and goes up by one for each entry in `island.bans`. It never skips a slot and never stops. Slots 10 to 16 are the inner cells of the second row, but slot 17 belongs to the border. So the eighth ban replaces the gray frame piece there, and any further bans run over the left edge of the next row and beyond. The cause is plain index arithmetic that knows nothing about the border set just before by `setBorder`.

Instead of working out the row-wrap maths by hand, I'll ask the library's `getNextAvailableSlot(10)` for each head. It skips slots that already hold something (the border and the info item at slot 4), so the eighth head goes to 19. A 5x9 grid has only 21 inner cells, so I take at most 21 bans. There is no paging, so any bans past 21 won't appear; that is a known limit. The empty case still puts the barrier at 22.

The coops, warps and visit-warps screens share the same counter pattern and need the same treatment, each capped to its own inner capacity. A test should ban eight players and check two things: slot 17 still shows the screen's border label, and slots 10–16 plus 19 hold exactly those eight heads.